The same "parse this error body with Gson, or fall back to null" try/catch block is repeated across the repositories, including two spots in the navigation repository. This clutters the error-handling paths. The duplication should be removed while keeping exactly the same lenient behaviour on malformed bodies.

In the navigation repository, two ApiError branches wrap a Gson fromJson call into DataResponse in a try/catch that returns null on any exception. One is in the branch that maps the first error code to "TOKEN_EXPIRED", and the other is in the nav bundles path that reads dataResponse?.errors. The user repository has the same pattern for ErrorResponse. I want one shared nullable-returning Gson extension, fromJsonOrNull, and I will call it from both places instead of repeating the block. An extension on Gson works both for the freshly constructed Gson() in the first spot and for the injected gson instance in the second.

The semantics must not change. Any exception still has to become null, not only JsonSyntaxException, so the downstream null-safe reads keep working. A test should check three cases: a malformed body, an empty body and a valid DataResponse. I leave the later unguarded gson.fromJson into ErrorListType alone. That call re-serialises the already-parsed errors and is a separate concern. I still need to check where the extension ends up living so that both files import it.